The update code is harder to read than it needs to be. It compares a boolean to false, passes a bare 0 as the preferences mode, splits a handler call across two lines, and declares a variable as null only to assign it on the next line. Tidy these spots without changing behaviour, so the update flow is easier to maintain.

In UpdateAgent, initialize checks inited with an explicit comparison to false. It opens the "download" preferences with the literal 0. The check callback writes handler. on one line and sendEmptyMessage(CHECK_SUCCESS) on the next, which is legal but reads like a stray fragment. The version comparison declares packageInfo as null and then assigns the result of getPackageInfo right after. None of this is a bug. It is noise that slows down anyone reading the update path.

I'll write !inited and use Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file opens the same way. I'll join the handler call onto one line and declare packageInfo where it is assigned. The related classes read and write the same "download" preferences, and they get the same mode constant for consistency. No test changes are needed because behaviour stays the same. The existing update check, ignore-version and download paths should still work, so building and running them is enough to confirm.